The fragments that put files on the app clipboard pass a bare integer to say whether the entries are copied or cut: 0 for copy, 1 for cut. In the Google Drive list, the single-file copy action and two multi-selection copy branches all pass 0 with no explanation. Other fragments need comments just to say what the number means. I want every place that fills the clipboard, Google Drive included, to state the operation by name, with no change in behaviour. A mistyped or misread digit should no longer be able to turn a copy into a cut unnoticed.

Today `GDriveListFragment` calls `App.clipboardData.addGdriveFiles(listFiles, 0, gdrive)` in three spots: the single-file copy action and two multi-selection copy branches. Each then enables the paste menu when hosted in `MainActivity`. The `0` means copy only by convention. The FTP, Share, Local and Library fragments carry comments spelling out "0 is copy" (and, in all but FTP, "1 is cut") because the call sites don't say it. That convention is the real problem: nothing ties the literal to its meaning, so a stray `1` would quietly turn a copy into a cut.

I'm replacing the literals with named int constants on `ClipboardData` and importing that class here. I'm not switching to an enum because an enum would change the signatures of `addGdriveFiles`, `addLocalFiles`, `addFtpFiles` and `addShareFiles`, plus however the clipboard stores and later checks the mode. That is a wider change than a readability fix. Int constants keep the method contract identical, but they only preserve behaviour if the copy constant equals 0 and the cut constant equals 1. I'll confirm that in `ClipboardData`.

This only works if it is done everywhere at once. The Local, Library, Share and FTP fragments get the same treatment, cut calls included, and their "mode 0/mode 1" comments can then be trimmed. The paste side, which probably compares the stored mode against raw numbers, still needs a look. A test should pin down that copying a Drive file leaves the clipboard in copy mode and enables paste. It should also check that pasting a copy never removes the source, while a cut from another fragment still does.